In CommonUtilities, the three exit-confirm dialogs that show the promoted app wall still cast the result of findViewById to ListView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Remove the warnings so the code stays clean.

Each of the three dialog builders that fall back to createExitConfirmDialog inflates R.layout.exit_confirm_app_wall. Each then looks up R.id.promote_list with an explicit (ListView) cast before setting its divider. Since findViewById returns a type parameter that is inferred from the assignment target, probably because the project compiles against API 26 or later, the cast does nothing and only produces "redundant cast" noise. I could add a suppression annotation or leave the code alone. Dropping the cast is simpler, and it is what the inferred return type already supports.

Behavior stays the same. Inference yields ListView, and a wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today. I will touch only these three lookups, since the warnings are about them. I still need to confirm that the compile SDK supports the generic signature, or the build breaks. No new test is needed. A successful build and a manual check that the dialogs still show the list are enough.